The help overlay state in the article detail screen is still referenced through the old AppSettings accessor names, so the screen is out of step with the renamed settings API. Update the screen to use the current names for reading and writing whether the help overlay has been seen, with no change in behaviour.

ArticleDetailActivity touches the help-overlay flag in three places. updateControls reads it to decide whether to hide the overlay or instead force speech and share controls to GONE. The speech-initialisation callback reads it before calling updateControls when mBtnTextToSpeech exists. helpScreenClicked writes it to true after hiding mHelpScreenOverlay. Every call still uses isHelpScreenSeen and setHelpScreenSeen, and I expect AppSettings now exposes isHelpSeen for reading and setHelpScreenShown for writing. This is a rename only, so the logic around each call stays exactly as it is.

The getter and setter names no longer match in shape, which is odd. It is worth confirming in AppSettings that both read and write the same preference key. If they do not, tapping the overlay would never mark it seen, and it would reappear every time. Any other callers of the old names elsewhere in the project also need a look. A test should tap the overlay, call setHelpScreenShown, and check that isHelpSeen then returns true, so that updateControls shows the speech and share controls.